The show-name screen still casts the result of every view lookup by hand: the ad banner and the five text fields for name, number, code, country and type. The casts add clutter and trigger redundant-cast warnings. Now that view lookups are typed generically, they should go, with no change to behaviour.

In onCreate, ShowNameActivity looks up its AdView, adView_show_name, and five TextViews: textView_name, textView_num, textView_code, textView_country and textView_type. Each lookup is wrapped in an explicit cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so those casts do nothing. The IDE probably flags them as redundant, and they make the lookups noisier than they need to be.

I'll drop the casts and keep the declared types. mAdView stays an AdView and the locals stay TextViews, so inference still works. A ClassCastException would still surface at the assignment if the layout ever paired an id with the wrong widget type. I'm leaving the ad loading and the extras handling below alone, including the noted risk of a missing "name" extra, since that's outside this cleanup. No new test logic is needed. Launching the activity and confirming the banner and all five fields still bind and populate is enough.